The cancel-subscription error handler does not build against the Kotlin standard library and kotlinx.coroutines the app uses. Its imports point at packages such as lang, coroutines, flow and continuation, and it calls updateState on the loading flow, a method that is not part of the public MutableStateFlow API. When a cancellation fails, the handler must still clear the loading flag so the screen becomes usable again. It should compile against the real libraries, with the same behaviour, matching the sibling loading setter in the same package.

Today CancelSubscriptionErrorHandler extends a SuspendLambda with arity 2. create builds a fresh handler bound to the same viewModel, and invoke casts the first argument to Throwable and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads viewModel.loading and calls updateState(null, Boolean.FALSE). The trouble is that Unit, SuspendLambda, MutableStateFlow and Continuation resolve to packages that do not exist in our dependencies, and updateState with a null expected value is not something callers can reach on kotlinx's MutableStateFlow.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. I am spelling Continuation as kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. For the write I am using setValue(flag). A compare-and-set is not needed here, because the handler simply overwrites the flag with false whatever it held, and setValue is the public way to do that. SubscriptionCancelLoadingSetter gets the same treatment, setting true through setValue, so the two stay symmetric. The ride coroutines in app.ride are moving to the real kotlin types too. The other imports, ResultUtils and app.functional.BinaryFunction, still need a look to confirm they resolve.

The getClass call on loading stays as a null check before the write. A test should build the view model, run the loading setter and confirm loading reads true, then invoke the error handler with any Throwable and confirm loading reads false. It should also check that create returns a new handler holding the same viewModel.